In WheelView, setSelectedIndex does not land the requested item in the centre slot. A non-smooth call scrolls the item to the top of the list instead of the centre. A smooth scroll upward overshoots, because its target goes past the index the wrong way. Selecting an index should centre that item in both directions and in both modes.

Right now the non-smooth path calls scrollToPosition(index). That only makes the adapter position visible and takes no account of the padding items, so the item ends up near the top. Since centerOffset is added to reach the real adapter position, I call LinearLayoutManager's scrollToPositionWithOffset with index + centerOffset. I pass an offset of centerOffset * itemHeight so the item sits centerOffset rows down, in the middle slot. This casts getLayoutManager() to LinearLayoutManager, which is probably what the view sets up, but I should confirm that.

For smooth scrolls, smoothScrollToPosition only brings the target to the nearest edge. Scrolling down, the target has to be the row below the centre, so index + centerOffset + (visibleCount - 1) / 2 is correct. Scrolling up, the top visible row is the one that matters, and that is index + centerOffset - (visibleCount - 1) / 2, not index - centerOffset - .... I update the doc comment to match. A test should check that the centred item equals index after non-smooth and upward smooth selection.